In the recharge record list, tapping the arrow on one row to show its amount affects every other row. After one row is expanded, the next tap on a different row hides instead of shows, whatever that row currently displays. Scrolling also carries over whatever amount visibility and icon a recycled row last had, so rows seem to expand or collapse by themselves. Each row should keep its own shown or hidden state, the arrow icon should always match it, and that state should survive scrolling. Users should be able to open several rows and have them stay consistent.

Right now RechargerecordAdapter keeps a single Boolean flag for the whole adapter. Every row's image click handler reads and flips that one value. So after one row shows its amount and sets flag to true, a click on any other row takes the else branch and hides that row's amount, even if it was already hidden. getView also never sets the amount's visibility or the arrow icon during binding. A recycled row therefore keeps whatever the last toggle on that view left, which now belongs to a different position.

I want to store the state per position in a Set<Integer> of expanded positions. The click handler adds its own position, and Set.add returning true means the amount was hidden and should now be shown. Otherwise it removes the position and hides the amount. I could put the state on the ViewHodler instead, since the code already caches a holder in the tag. That would break the same way as now, because holders are reused across positions. The state has to be keyed by the data position, not by the view. On every bind, getView also sets holder.money to VISIBLE or GONE and the icon to uphide or dropdown based on the set. A fresh or recycled row then always reflects its own position. position has to be usable inside the anonymous listener, so it probably needs to be final or effectively final. RechargRecordLandAdapter has the same single-flag logic and gets the identical treatment. The header comments describing the old shared toggle need rewriting in both.

One edge case is that the set is keyed by index. If the data list is replaced or reordered, expanded positions would carry over to different records. That is worth a later look, but it is out of scope here. A test should do three things. It should expand two rows one after another and check that both amounts are visible. It should collapse one and check the other stays visible. It should check that binding a recycled view for a collapsed position shows the amount GONE with the dropdown icon.